The expansion error paths in the PlaylistManager services pass null to broadcastError with explicit (String) casts, e.g. broadcastError((String) null, playlistId). The casts add noise and hide intent. These calls should read as plain nulls, with the broadcasts sent exactly as before.

In the expand action, the cancelled branch and both error branches call setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then call broadcastError. The first argument is always a cast null. The second is playlistId, or in the outer failure branch another cast null. A cast on a null argument usually exists to pick between overloads. So before I drop the casts I need to check how many two-argument broadcastError variants each PlaylistManager class has now. If another variant still takes a reference type first, or second, a bare null would be ambiguous and fail to compile. The same cleanup runs across several sibling PlaylistManager classes, so I'll apply it to all of them at once.

Runtime behaviour must not change. The same status is set, and broadcastError gets the same null message and the same playlist id, or null when there is no playlist. A compile of all affected classes is the main check. A test could drive a cancelled expansion and a failed expansion and pin down two things: which status is recorded, and that the error broadcast carries a null message and the expected id.